The sales search opened from the utilities screen has no test for searching by date period. A user picks the period search type, types a start and end date, and expects to see only the sales inside that range. Nothing confirms today that the typed dates are the ones used for the query. We want coverage that a period with no sales gives an empty list and no error dialog, so a regression here gets caught.

The utilities tests already open FrmUtilitarios from FrmPrincipal, enter sub-screens through the `entrada` helper, and drive the UI with `Cenario.seguir`. FrmPesquisaVendas has a search-type spinner, start and end date fields, a search button and a list of orders. The scenario set up by `FrmPrincipalTest.iniciar("")` probably holds a single sale dated 05/01/2024, and I need to confirm that against the fixture. If the search ignored the typed dates, for example by falling back to defaults or to today's date, it could still return that sale or throw an error. Neither outcome is currently checked.

I'm adding a test instead of changing code, because this is about pinning down behaviour. I choose position 1 on the spinner, which I take to be the period option, and let the screen settle so the date fields can show. I then enter a February 2024 range that leaves out the January sale. Picking an empty range is the clearest check: if the typed dates are dropped, the one sale probably shows up, and a bad date parse would probably show an alert. After pressing search and waiting, I check that no alert dialog is visible. I also check that the ListView adapter count is zero. 29/02/2024 is a valid leap-day end date, which also covers the edge of parsing the last day of the month.